GeoComStation no longer builds. The shared received-sentence and toast-message classes have been moved into consolidated packages, and the angle-difference helper in CoordinateUtils has been renamed. This driver still points at the old locations and the old helper name. The GSI driver is being moved onto the same packages and renamed helpers, and both station families should agree. The GeoCom driver needs to compile against the current layout. Its turning behaviour must not change: the preset-target aim, the target-offset aim and the face-change aim must still rotate the instrument the short way.

GeoComStation imports ReceivedSentence from app.parser and ToastMessages from app.toast. It computes its turn deltas with CoordinateUtils.angleDelta in three places: the preset-target aim, the aim at a computed targetHz/targetVz, and the face change that requests hz+π and vz+π. After each call, a delta that is not below π has 2π subtracted, so the instrument turns the smaller way. The GSI driver is moving to sentence.ReceivedSentence and messages.ToastMessages, and to renamed CoordinateUtils helpers. So the old packages and angleDelta are going away, and this file has to follow.

This is a mechanical update. I point the two imports at sentence and messages, and I call CoordinateUtils.angleDifference wherever angleDelta was called, with the same argument order: the current reading first, then the target. I keep the existing `!(delta < Math.PI)` wrap instead of folding it into the helper. The comments refer to that wrap, and states 74 and 78 rely on the same convention. The one point I still need to look at is what angleDifference returns. If it returns the old raw range, the wrap behaves exactly as before. If it already normalises below π, the wrap never fires and does no harm. Any other range would change the turn direction. The CoordinateUtils import in app.codec2 stays where it is.

Edge cases to keep in mind: a delta of exactly π counts as "not below π", so it is shifted to −π. The face change always asks for a delta of π, so it lands right on that boundary. The while loop that brings targetHz down below 2π runs before the difference is taken, and it stays as it is. A test should compile the driver against the moved classes. It should then check that deltaHz and deltaVz come out the same as before for a plain case, for a case that crosses the 0/2π seam, and for the exact-π face change, which should yield −π.